ProfileAndSpacesQuery, like the other generated operation classes, is built on an in-house operation contract: a generic Operation, an OperationAdapter from Adapters, operationId(), and homemade precondition and class-reflection helpers. The rest of the client is moving to the Apollo Kotlin runtime, and a class that does not present itself as an Apollo Query with a typed data adapter cannot be executed by that client. This query should become a proper Apollo Query over ProfileAndSpacesData. Its identifier, document and behaviour should stay the same.

Today ProfileAndSpacesQuery implements a plain Operation. Its adapter() returns an untyped OperationAdapter built from QueryDocument.instance, and its identifier comes from operationId(). It checks its adapters argument with Preconditions.checkNotNullParameter, passing the name first. hashCode goes through ClassReflection. None of this matches what Apollo's Query interface expects. That interface wants id(), a typed Adapter, and a rootField() describing the root type, and this class has no rootField today. That gap is one reason it cannot run on the new runtime.

I am converting it the same way as the sibling operations, GetSearchTokenQuery and DeleteReactionMutation. It will implement Query<ProfileAndSpacesData>, adapter() will return a GraphqlDataAdapter for ProfileAndSpacesData, and rootField() will delegate to GraphqlOperationsKt.rootFieldOf("Query"). I considered writing a hand-built field-by-field adapter, but that would diverge from the shared pattern for no gain. I am renaming operationId() to id() and keeping the existing hash string, because the comment says it is paired with the document text and must not drift from it.

The null check becomes Intrinsics.checkNotNullParameter, and the argument order flips to value first, then name. hashCode switches to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so every instance still hashes the same. ProfileAndSpacesData probably has to exist and be readable by GraphqlDataAdapter; that still needs a look. A test should check that id() returns the unchanged hash and that two instances are equal with equal hash codes. It should also check that rootField() names Query and that the adapter parses a sample response into ProfileAndSpacesData.